ItemActionFragment does not fit the app's current APIs. It uses the interstitial manager from the old ads package through a show call. It builds detail-page arguments with a DetailPageFragment helper name that should no longer be used. Every caller of handleAction must also pass requestFromPlay and a play logger, even when it has neither. The fragment should build against the current ad manager and detail-page helpers, and handleAction should be simpler to call.

Right now the fragment imports InterstitialAdManager from app.ads and calls show() before it opens a detail page. The manager in com.app.firebase exposes showAd(). That method shows the interstitial only when one has loaded, and otherwise does nothing, so navigation goes ahead either way. LabelFragment and MusicFragment are moving to showAd() as well. I will switch the import to com.app.firebase and call showAd(). There is also an app.config typealias pointing at the same class, and I could import that instead. I prefer the real package name. For the song-query branch, DetailPageFragment.createArguments becomes createBundleForItem with the same four arguments: item, type, the GALLERY_AUDIO_SONG query and index 0. I still need to confirm that DetailPageFragment actually defines createBundleForItem with that signature.

For handleAction, I will give requestFromPlay a default of false and playEventUseCase a default of null. Existing callers that pass all five arguments keep working. Callers without a play context can leave those two off. I still need to check whether any of this fragment's subclasses rely on the old imports. A test should confirm that opening an item with no loaded ad still starts the detail activity. It should also confirm that calling handleAction with three arguments behaves the same as passing false and null.